The balance view for sculling in session recall has fallen behind the shared code around it. The activity's tab bar, the tab adapter, the graph models, the session data accessors and the reload hook that recall fragments override now have different names and entry points. As a result this fragment no longer builds against them. I want it brought in line so recall shows left and right force and balance exactly as before: tabs reset on reload, balance traces drawn behind the progress indicator, axis labels from the sync modules. Sculling recall stays broken until this lands.

The fragment does three jobs. In refresh it takes over the activity's tab bar: it installs its adapter, makes the bar visible, tells the adapter to publish its state, registers itself as the listener and asks the activity to lay the bar out. In onTabSelected it looks at the selected tab. Any tab other than 1 puts the force signal models back on both graphs. Tab 1 starts a buffered draw of the balance traces under a progress indicator. Its reload hook, which is also called at the end of view creation, resets the tab to 0. It then loads left and right force for the current lap into the signal models. It gives both balance models one shared samples object, scales their Y axis to that object's maxValue, and rebuilds everything.

Nothing here is logically wrong. The names it calls no longer exist. The activity now exposes rangeTabView and updateTabRangeLayout. The adapter uses getSelectedTab, setSelectedTab and notifyListeners. Models refresh through notifyViewportChanged. Graphs draw in the background through drawAsync. The service is reached through activity.app, and the session's data is now currentSession with currentIndex as the lap position. The base recall fragment's reload hook is probably now onReset, so my override has to take that name or it silently stops being called. The sibling sweep fragment and the signals fragments are being moved to the same names, which tells me the mapping.

The data accessors are the part I have to think about, not just rename. Left and right force become getSplitFrcLeft and getSplitFrcRight. The balance samples come from getSplitContextAt. The code reads maxValue on the result straight away, so whatever that returns must be non-null and carry maxValue, just as getBalance had to. I should confirm that in the session class rather than assume it. I also want to check that notifyViewportChanged really does the full relayout that rebuild did. The balance models rely on it running after setYMax so the traces fit the new scale.

I am keeping the structure as it is rather than tidying while I am here. The chained assignment that puts one samples object into both balance models stays. The progress check and the right trace read the same object, and splitting it into two fetches would let them disagree. The order also stays: select tab 0, notify, set the signal models, then load data. onReset can run before refresh has attached the adapter to the bar, so notifying early must not depend on the bar being set up. The helper only publishes to whatever listeners it has at that point.

Other places need the same treatment. The sweep balance fragment and both signals fragments move together with this one. Any other subclass of the base recall fragment that still overrides the old reload name has to be renamed too, or it will stop reloading. The axis labels only change how the service is reached; baseModule1016 and baseModule1017 stay the same. Some comments still use the old names, such as refreshData, getBalance and rebuild. I should bring them up to date so they match the calls they describe.

A test should pin down behaviour, not names. After onReset the adapter's selected tab is 0. Both graphs hold the left and right signal models. Both balance models refer to the same samples instance, and each has its Y max equal to that instance's maxValue. onTabSelected with a tab other than 1 leaves the signal models on the graphs, and tab 1 takes the progress path. Finally, creating the view fills the models before it returns, which shows the reload hook is still called at startup.